Video-on-demand models do not survive being put in a Parcel and read back. The reflection-based parcel helper only knows a fixed set of field types. A VOD's broadcast type (an enum), its recorded-at date, and its styled metadata and date text either do not round-trip or come back wrong. Passing a VodModel between activities or through saved state should give back an equal object. That means the same type, the same recorded date, and the same metadata and date text, with spans kept where the original had them.

The helper walks a model's fields by reflection and picks a write and a matching read branch by field type: String, HashMap and so on. Nothing in that chain matches an enum, a java.util.Date or a general CharSequence. VodModel has a VodType, a recorded-at Date, and Spanned text for its metadata and date lines. So those fields do not round-trip. Each needs its own branch on both the write side and the read side, in the same position in the chain, so that the parcel stays in step.

For an enum I write the constant's name, or null, as a string, and read it back with Enum.valueOf on the field's own class. A name holds up better than the ordinal if constants are ever reordered. For a Date I always write a presence int and then a long, writing 0 when the date is null. That keeps the layout fixed, and the reader can skip it cleanly. For CharSequence I use TextUtils.writeToParcel and CHAR_SEQUENCE_CREATOR because they carry spans, which writeString would lose. There is one snag: text without spans comes back as a plain String. A field typed Spanned cannot hold that, so when the result is not an instance of the field's type, I wrap it in a SpannedString. Null stays null. The CharSequence check has to come after the String check, or String fields would take the span-aware path and change format. Placing the new branches right after String does that.

The test builds a VodModel from JSON with broadcast_type "archive", a recorded_at date, a length and views. It round-trips the model through a Parcel and checks the type is PAST_BROADCAST, the recorded date is equal, the metadata text reads "12 views • 1:02:05", and the date text matches the original. The existing stream round-trip check that the parcel is fully read should still pass.